Zero-argument callbacks in this codebase are typed with an opaque local interface, fk.a_2, and not with Kotlin's standard Function0. This happens in ComponentLambda's dispatch branches, in many callback classes and in composable entry points. The name says nothing, and these values cannot be passed straight to or from code that expects a standard Kotlin zero-argument function. I want every such callback, field, parameter and cast to use kotlin.jvm.functions.Function0 everywhere. The code should then read clearly and agree across files, with no change to what any component does at runtime.

ComponentLambda implements Function2 and switches on a stored kind. Each branch casts its stored receiver, first and second values and then calls a composable helper with the composer, passing w1.f_2.D(changed | 1) in kinds 1, 3, 5 and 6 to 29. In the branches for AlertDialogProps, BasicAlertDialogProps, TriStateCheckboxProps, the time, date and date-range picker dialogs, PullToRefreshBoxProps, RadioButtonProps, FloatingActionButtonProps, DropdownMenuItemProps and DropdownMenuProps, the value in this.second is cast to fk.a_2 and handed on as the action. That interface is a zero-argument callable with invoke(), which is the same contract as Function0.

The trouble is that fk.a_2 is a private name for a concept the Kotlin runtime already has. Anything that produces these actions must implement it, and anything that consumes them must cast to it. In a mixed Java and Kotlin project that blocks ordinary lambdas from fitting in unless something adapts them. So I am replacing it with kotlin.jvm.functions.Function0 across the project, not just in this file.

In ComponentLambda the work is mechanical. I add the Function0 import beside the Function1 and Function2 imports, and each `(fk.a_2) this.second` cast becomes `(Function0) this.second`. The local variable named action keeps its name. The call sites stay the same: the helper is still called with (target, props, action, composer, D(changed | 1)), and for the picker dialogs with (props, callback, action, composer, D(changed | 1)). The argument order and the ORing of changed with 1 stay as they are. The other kinds, which cast second to other types, I leave alone.

A cast is only correct if both ends agree. Every class that gets stored in second has to implement Function0, and every helper that receives action has to declare a Function0 parameter. That is why the same switch has to happen elsewhere. PlayerActionInvoker, SplashStartupTask, LogMessageSupplier, PreferenceClearer, EventDispatchLambda, StateSetterLambda, PlayerPropertyTypes and O_2 change their implements clause. LayoutNode and ContentRecomposer change their fields and constructors. DeferredAction, ViewActionCallback and ModalSheetContent change their casts. RadioButtonKt.RadioButton changes its signature. I also still need to check the helpers ComponentLambda calls, such as z_2.a, Lb.C_2.b, F_2.f, F_2.d, G_2.b, F2_2.a, G2_2.a, q3.a, Ib.n.a and Ib.o_2.a. Any one that still takes fk.a_2 would either fail to compile or throw a ClassCastException at runtime. A search for every remaining use of fk.a_2 should come back empty before I remove or deprecate the interface.

I could keep fk.a_2 and make it extend Function0, or add adapter wrappers. That would leave two names for one concept, and a cast to the sub-interface would still fail for plain Kotlin lambdas. A full replacement is simpler, and it is the only option that lets real Function0 instances pass through these casts. Generics are not involved here, since every site uses the raw Function0 type just as it used the raw fk.a_2 before.

For verification, the project has to compile with no references to fk.a_2 left. A test should build ComponentLambda for each of the affected kinds, store a plain Function0 in second and invoke it with a composer. It should confirm there is no ClassCastException and that the action reaches the helper unchanged. Adding the case of a Kotlin lambda passed as the dismiss or click action would also cover the interop that motivates the change.